When the background thread that sends site information fails partway through, for example on a timeout or a connection error, the client socket it opened is left connected. Failed deliveries should not leave sockets open. The error still needs to be reported, and the site list still needs to refresh afterward.

In the delivery thread's run method, the CClientSocket is declared inside the try block. The catch block therefore cannot reach it. On an exception it only prints the stack trace and sends DELIVERY_ERROR, and refreshSiteList fires after the try/catch either way. Nothing disconnects a socket that was already created. The socket has a 2-second timeout set, so a slow or unreachable peer can probably trigger the catch after the connection is open. Each failed attempt then leaks that connection.

I'll move the declaration above the try and initialise it to null. In the catch, I'll call DisConnect if the socket is non-null. The null check matters because the constructor itself can throw. I'm not using a finally block because I haven't checked whether the success path already disconnects or hands the socket off somewhere, and I don't want to close it twice. That still needs a look. A test should force an exception after the socket is created and check that DisConnect runs, that DELIVERY_ERROR is still sent, and that the refresh message is still sent.